When a group tab is assigned its group object number after it is built, the tab's data model still holds "-1" from construction. Whatever the model does with that number then uses the wrong group. The model should follow the tab's real object number once it is set.

In the GroupTab constructor, dataModel.setGroupObjectNumber is called while group_obj_num is still its initial -1, so the model is given "-1". Later, setGroupObjectNumber(int) only updates the tab's own field and never tells the model. Anything the model does with its object number is therefore tied to -1, not the actual group. The existing comment in the constructor even states that a later call changes only the tab's field.

The simplest fix is for setGroupObjectNumber to pass the new number to the model as a string, matching the form the constructor already uses. I will keep the constructor call, since the model still needs some value before a number arrives, and update its comment. I could instead delay building the model until the number is known, but that would change construction order and the jbInit handling. Callers that never set a number still leave "-1" in the model. A test should set a number on a tab and check that the model reports that same number.